ContrastCorrectLauncher does its parameter null checks through an unclearly named helper, `i.y.d.Intrinsics.f`. That makes the checks hard to read and ties the class to an odd package. The launcher, like the other correction classes, should use the standard Kotlin runtime checks while behaving the same.

Today `launch` calls `Intrinsics.f` on `correctBefore`, `correctAfter` and `context`, passing each parameter's name. It then builds an Intent for ContrastCorrectActivity. The name `f` and the package `i.y.d` say nothing about what the call does, though from the call pattern it is probably a non-null parameter check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same names. That states the intent and keeps the existing check-then-build order. I prefer this to simply deleting the checks and trusting `@NotNull`. The annotations are not enforced for Java callers, so an explicit guard is still worth having.

The same swap is needed in the classes that share the helper: ContrastPresenterImpl, CorrectPresenterImpl and CorrectResultBuilder. The builder also uses `CollectionsKt.p()`, which should become `throwIndexOverflow()`. Other files that import from the `i.*` packages still need a look. A test should pin two things. First, a null argument fails and the error names the right parameter. Second, the Intent extras still match the keys that `readIntent` reads, as the comment in `launch` requires.